The search-and-filter test checks the maximum price and the Outlet switch, but nothing checks the minimum price field. I want the test to show that a minimum leaves cheaper products out and that resetting it to zero brings them back, so regressions in the lower bound get caught.

Right now SearchAndFilterTest plays a script through the filter dialog. It sets edMaxPrice to 500, turns on the isOutlet switch and applies. Then it asserts that the outlet prices $17.60 and $36.00 show up and that $12.00 does not. The edMinPrice field is never typed into, so the lower bound has no coverage. I'll extend the same test method rather than add a new one. The app state is already set up, and the $12.00 product is a handy low-priced marker.

First I reopen the filter and click isOutlet again to turn it off, since the switch is still on from the previous step. Then I set edMinPrice to 30 and apply. Clicking the switch again only works as a toggle if the dialog keeps its earlier state. That is probably true, but I still need to check it. Next I assert that $12.00 is absent. I then reset the minimum to 0 and assert that $12.00 reappears. The reset step matters because it proves the filter goes back to showing cheaper items instead of staying stuck.